The auto-pay novel list fragment refers to its pull-to-refresh layout and listener through packages named `refreshapi` and `refreshlistener`. These names are unclear and do not match the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`) that the other refresh screens are moving to. The screen should use that library's types, so that pull-to-refresh and load-more paging keep working and the code builds consistently with its sibling screens.

Right now `AutoPayChapterFragment` imports `RefreshLayout` from `refreshapi` and `OnRefreshListener` from `refreshlistener`. It registers an anonymous listener on `binding.refreshLayout` through `setOnRefreshListener`. That listener's `onRefresh` starts over from page 1 and turns load-more off while the first page reloads. The video counterpart, the video shelf, watch history, author and VIP record screens are all switching to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, so this fragment has to follow. Otherwise it references types that no longer line up with the rest.

I could register separate refresh and load-more listeners, but every sibling screen uses the combined `setOnRefreshLoadMoreListener` with one object. I'll do the same for uniformity. That interface needs both `onRefresh` and `onLoadMore`, so I need to check that the existing object already overrides `onLoadMore` with the matching `RefreshLayout` parameter type. The layout XML for `binding.refreshLayout` probably also needs a look, to confirm it declares the SmartRefreshLayout view. A test should confirm that a refresh resets paging to page 1 with load-more disabled, and that load-more requests the next page.